Two long-press options in the advert dialog send users to the wrong place. "Read" should open the book's chapter page, but it goes through an old BookSaver save path instead. "Comment" passes the book id where the book name belongs, and opens the book's main page instead of its comments. Both options should reach their intended screens with the correct data.

In AdvertDialogListener, the read branch builds a bookCatalog and hands it to BookSaver.save. The comment branch creates an Intent for CommentmainActivity but fills the "bookname" extra from the "bookid" key of activity.bookList. It then calls startTabActivity with Booktabulation.class and BookmainActivity.class. So the comment screen gets an id where a title belongs, and the tab switch lands on the book's main page. I am changing BookSaver's entry points to openChapterPage across the other callers as well, including Booktabulation, Progressionay and BookItemDialogListener. This listener has to follow, or it will still use the old path.

For the read branch I call BookSaver.openChapterPage(bookCatalog, activity). For comments I read "bookname" from bookList.get(position - 1) and pass AdvertParticularActivity.class as the source and CommentmainActivity.class as the target. Naming the activity the user is actually in seems more correct than borrowing Booktabulation. Once nothing here refers to Booktabulation, its import goes. The index still uses position - 1, so a header row probably sits at position 0. A test should check that the comment intent carries the real name and id with commnetnum 1, and that it opens CommentmainActivity.